In the destination screen after a user picks a place, the ad icon's visibility toggling goes through aliased extension imports (`gone as hide`, `visible as show`). These names hide which helpers are actually called and break consistency with the rest of the codebase. Calls should use the helpers' real names so readers and search tools find them directly.

Right now the activity imports `unnamed.gone` and `unnamed.visible` under the aliases `hide` and `show`. It then calls `ivPlayAd.show()` when `ProjectConfig.config.isShowAdIcon` is true and `comeFrom == "1"`, and `ivPlayAd.hide()` otherwise. The behaviour is fine. The problem is the aliasing: `show`/`hide` read like View or Dialog APIs, so it isn't obvious these are the project's own visibility extensions. A search for usages of `gone` or `visible` also misses this file.

I'll drop the `as` clauses and call `visible()` and `gone()` by their real names. The condition and both branches stay as they are, so the ad icon still appears only when both checks pass. I could keep the aliases and just add a comment, but that leaves the inconsistency in place. Other files probably use the same aliasing, so they are worth a look too. Since nothing changes at runtime, I don't need a new test. A quick check that the icon still toggles correctly for `comeFrom` "1" and for other values is enough.